When the call service reports an invite timeout, the signaling session keeps its old state and peer. A new call can then be refused, or the stale call resurfaces. The call layer needs a way to ask whether signaling is busy, and a way to drop a timed-out call locally without sending anything or notifying listeners. The listener setter names should also be clearer.

Right now SignalingCallSession exposes only setListener and removeListener, plus an internal isCalling check. After a timeout has already been surfaced by the call service, nothing returns the session to CallState2.None. The invite timer, direction, peerCubeId, answerSdp and the candidate counters all stay set, so the session still looks mid-call. Going through the normal end path would send signaling and fire onEnd a second time. So I want a quiet reset() that cancels the invite timer, puts state and direction back to None, clears the peer and the answer SDP, and zeroes both candidate counters, with only a log line.

isBusy() can just delegate to isCalling(), so the call service gets a stable name for "no other call may start". I am renaming the listener methods to setSignalingListener and clearSignalingListener. clearSignalingListener still nulls the field whatever argument it gets. Every caller of the old names needs updating. A test should confirm that after reset() the session is not busy, no message is sent, and no listener callback runs.